The reset-confirmation listener on the shop page still uses the old tap-listener interface from engine.core.listener. The rest of the shop package is moving to the engine's action-listener interface. This class needs to follow, so the package builds against the current engine API and is wired up the same way as its siblings.

Right now ConfirmResetListener implements TapListener and handles input in onTap(Event). The body checks that the player has at least 100 crystals and refuses while upgrade slot 3 is unlocked, and only then asks for confirmation. The other shop listeners are switching from TapListener to engine.core.action.ActionListener. That includes BackListener, UpgradeListener, ResetConfirmListener, which this class owns, and PurchaseListener. If this one is left behind, it will no longer match the type the page registers listeners against, probably a compile error once the old interface goes away.

The fix is narrow. I change the import and implemented interface to ActionListener and rename onTap to onAction, keeping the Event parameter and the method body as they are. This class sends no message itself, so the Message-to-Message2 swap seen elsewhere does not apply here. A test should confirm that the crystal threshold and the slot-3 refusal behave exactly as before, now triggered through onAction.